The Bluetooth reader handlers in TestListA and the other screens switch on bare numbers (12, 14, 21, 22) for connected, connection lost, line read and bytes events. The values are repeated and unexplained in each activity. The handlers should name these message kinds so they stay readable and consistent everywhere.

Today TestListA's handleMessage switches on msg.what using the literals 14, 12, 22 and 21. The only clue to their meaning is the branch body: 14 shows the connection_lost crouton, 12 shows reader_connected, 22 builds a string from a byte array, and 21 trims a tag string. ProgListA, ProgIDsA and the sow and boar activities repeat the same numbers, and BTDeviceListActivity repeats 12, some with comments and some without. Nothing ties them to whatever sends the messages. I want one shared set of named codes on MessageHandler, used by every receiver, instead of adding comments in each file.

The numeric values have to stay exactly as they are. These are pure renames, so every branch body stays the same, including the actForm == 6 checks. I still need to confirm that the sender uses the same values, and the named constants should probably replace its literals too. A check that each constant equals its old literal is enough to guard against a silent mismatch.